The code refers to the shared client singleton through two type names, AnimationController2 and ParticleApi, for what is meant to be one thing. The renderer's selection handling and many other classes still go through AnimationController2. Everything should use the single ParticleApi type so the codebase stops carrying a duplicate, misleading name for the same service.

Today Renderer keeps a glState field typed as AnimationController2 and sets it from AnimationController2.getInstance() in its constructor. canPlace selects the index and reads AnimationController2.getSystemTime() twice: once to compare against lastTime for the double-click activation, and once to store the new lastTime. Elsewhere the project already uses ParticleApi: AbstractWidget2 has a ParticleApi field. So the old name is redundant, and keeping both invites confusion about which type a singleton accessor returns.

I'll retype the field and point the instance lookup and both static getSystemTime calls at ParticleApi. The comparison, the masked constant, the order (check first, then store lastTime) and the return value of canPlace all stay as they are. Only the type moves. Other classes need the same treatment wherever they hold or call the old type, e.g. FontDrawer, HeldItemRenderer, ResourceUrlConnection and AbstractWidget2. I still need to look at the rest of the project for leftover references before the old type can go. A test should check that two canPlace calls close together still activate the selection, that a slower pair does not, and that canPlace still returns the same value as before.